When root power is requested, the app currently sets mode 777 on its own package path through su. That lets every user write to the file, which is more than the app needs. The path should stay readable and executable for all, but writable only by its owner.

Right now appGetRootPower starts a thread that execs "su", writes a chmod command for pkgCodePath to the DataOutputStream, and reads the reply through a BufferedReader. The noReturnLine flag probably decides whether to send message 1, which shows the root guidance view when no script is running. The command uses mode 777, so group and other users get write access to the package path. Nothing visible in this method needs that. The owner keeps full rights either way, and everyone else only needs read and execute.

The fix is narrow: change the mode in the command string to 755 and update the method comment to match. The su flow, the Handler messages and the success check all stay the same. I'll also check the rest of the project for other places that build a chmod 777 command. A test should check that the command sent to su is exactly "chmod 755 " followed by pkgCodePath. It should also check that a failed su still brings up the guidance view.